DataBaseManager has only a private constructor, and nothing hands out an instance. Callers, including the test for the speed-volume setting, have to reach it through reflection. There should be an ordinary public way to obtain the shared manager, so that code and tests can use it directly.

Right now the test `speedVolumeIsTheLastRecognisedRowOfTheSettingsProvider` builds a DataBaseManager by reflecting on the private no-arg constructor and forcing it accessible. Its own comment says nothing hands one out. That is brittle: it bypasses the class's intended construction, and the test ends up depending on an implementation detail. The private constructor suggests a singleton was always meant, and there is an `instance` field to hold it. So I'll add a static `getInstance()` that creates the manager lazily on the first call and returns the same object afterwards. I won't make the constructor public, because that would drop the single-instance intent.

I'm keeping it unsynchronized and will document that there is no locking, so concurrent first calls could build two instances. The test then calls `getInstance()` and drops the `java.lang.reflect.Constructor` import. It should still check that `getSDVC(app)` returns 0 before the provider is set up, and that afterwards it follows the last recognised row. One thing to watch is that the instance is now shared across tests, though the manager probably holds no per-test state.